NameFormat has several bugs. When a name is pluralised, the suffix is placed using positions from the source name, not from the formatted output. It lands in the wrong place whenever leading or separating text changes length, or when the output buffer already holds text. Parsing with a ParsePosition succeeds but never advances the position. The leading, separating and trailing text-choice getters throw when no choices are set. The EMPTY constant is built from a non-empty pattern, which contradicts its own documentation. All four should behave correctly and predictably.

The plural suffix is the most serious problem. After the word loop of the formatting method, appendPluralSuffix gets one of two positions. For an acronym last word it gets `length`, the length of the source text. Otherwise it gets `name.getWordStartIndex( lastWordIndex )`, an index into the source name. Both are then used against `output`, which is a different buffer. The leading and separating text choices can replace the original spacing with strings of another length. The words themselves can be recased or have their acronyms handled. The caller may also pass an output buffer that already holds text. Any of these breaks the link between source indices and output indices, so the suffix lands at the wrong place.

My fix is to track positions in the output itself. I start a local `lastWordOutputIndex` at `output.length()` before the loop, because the buffer may not be empty. I update it right after the leading text choice for word zero and after each separating text choice. At those points the output length is exactly where the next word begins. For an acronym last word I pass `output.length()`, the current end of the output, where the old code used the source length. I also considered working out the offset from the source indices plus the lengths of the chosen texts. That ties the code to the inner workings of appendTextChoice, and reading the buffer length is simpler. The zero-word branch is left alone, since it never appends a plural suffix.

The ParsePosition overload has a separate problem. On success it returns `valueOf( name, pattern.substring( startIndex ) )` but never moves the position. A caller cannot tell how much was consumed, and by ParsePosition convention an unchanged index looks like failure. The whole remaining substring is consumed, so I set the index to `pattern.length()`. The catch path that recovers from the one identity-matched PatternParseException stays as it is.

The three getters, getLeadingTextChoices, getSeparatingTextChoices and getTrailingTextChoices, call `clone()` directly on their arrays. When a format has no choices for that slot the array is null and the getter throws a NullPointerException. The formatting code already passes these arrays into appendTextChoice, which probably handles null. The getters should match that and return null. The EMPTY constant is documented as built from an empty pattern that fails the first-word check, so that it holds the fallback settings of parsePatternSafely. It is built with "?", which probably does not follow that documented path. I change it to "" to match the comment.

Tests should pin down several things. The plural suffix should go to the right place when leading or separating text is longer or shorter than the original spacing. It should also be right when the output buffer starts with existing text, and when the last word is an acronym. After a successful parse the ParsePosition should be at the end of the pattern. Each getter should return null, without throwing, on a format that has no choices for that slot. EMPTY should carry the fallback settings.